The undo snackbar in ProfileViewModel calls methods with unclear short names like S, s, p0 and X, so nobody can tell what it does. The calls should say plainly that they add and remove the callback, set the action text colour and show the bar. The undo behaviour must stay the same.

In the delete flow the snackbar gets an action that calls onUndoClicked. That method restores the item and then calls snackbar.S(callback). Judging by how it is used, that drops the dismissal callback so it will not also fire after an undo. The show path uses s(callback), p0(getColor(...)) and X(). Their names hide their intent, but their places point to addCallback, setActionTextColor and show. I'll swap in the named Snackbar API calls that each one seems to stand for, and I won't add wrappers, so the order of the calls stays exactly the same.

For the colour I'll use ContextCompat.getColor with getContext(). The resource id 2131099835 stays the same. I still need to check that getContext() is available here and that it matches what getColor used to do. The import goes in at the top. One thing needs care: the null check on snackbar only guards setAction, and the later calls run even if snackbar is null. I'll leave that as it is. A test should check that tapping undo restores the item at its position and that the callback is removed so it does not run afterwards.